Callers across the app use a helper class named t_2 in package t.z, with methods like j1, s4, b0 and q. These names say nothing, so the storage-permission check in the local wallpaper filter can't be read without chasing the helper. Callers should use descriptive names so the code explains itself.

Today LocalWallpaperFilter.apply calls t_2.j1 on App.getInstance(). If that returns true, it hands back the same list. Otherwise it builds a new list without the local-storage items. The Javadoc has to name t_2.j1 to explain this, which tells a reader nothing. The need is readability, not behavior. j1 is a storage-permission check, so I'm moving the helper to app.util.ViewUtils and renaming j1 to hasStoragePermission. This file then only needs its import and call site changed, plus the Javadoc wording. A local wrapper around t_2 would hide the name here but leave every other caller obscure, so a project-wide rename is cleaner.

Every other user has to move in the same step. That includes DownloadClickHandler, PermissionClickListener, PermissionRequestAction, the binding classes, TabBarLayout, SkipRewardDialog and the Kotlin config view model, with s4, b0, q, o0, k0 and M getting descriptive names as well. Anything left on t.z.t_2 will fail to compile, and the remaining callers still need a look. A test should pin down the contract. With permission granted, apply returns the identical list instance. Without it, local items are dropped, and an empty input gives an empty result.